Several view models (products, fuel, loyalty, green card offers) each carry a private `call` helper that only forwards to the shared `call` extension on the preferences/credentials object. They also keep a now-unused-looking retrofit import. The shared extension switches to the IO dispatcher even though the await it wraps already does. I want this duplication removed so backend calls read the same everywhere, with no change in behaviour.

Each of these view models defines a private suspend `call` bounded to `T : ApiResponse` that passes the lambda straight to `preferences.call` or `credentials.call`. Its only extra is that type bound. The wrapper adds nothing, and it is copied into every file along with the `retrofit2.Call` import that exists only for its signature. I will call the extension directly at each site, as `preferences.call { card, phone, token -> ... }` or `credentials.call { ... }`, and drop the wrappers and the import. The results are still the concrete response types returned by `getSections`, `putBalance`, `recalcPrice`, `getLoyaltyOffers` and the others, so `isRefused`, `status` and `errorText()` still resolve. The extension's looser `T : Any` bound does not matter at these sites. I am assuming `credentials` is also a `StartUpPreferences`; that still needs a check.

In the extension, `withContext(Dispatchers.IO)` wraps `awaitAnswer()`, which already switches to IO itself. The outer switch is redundant, so I remove it. Building the Retrofit `Call` inside `request` now runs on the caller's dispatcher. That is probably cheap and does no I/O, but it is worth checking. `runCatching` stays, so a failing or undecodable answer still yields null. Tests should confirm two things: `call` still returns the decoded answer on success and null on failure, and the view models still update their state the same way for a refused or null response.